Across the app's screens, each server response is checked for success by comparing its result field to the literal "111", and this literal is copied into every handler: the multi-category goods list, goods info, confirm order, more categories, pay success, takeout shops, and others. If the server's success code ever changes, or someone mistypes it in one place, screens will silently stop reacting to good replies. The success code should be defined once and shared by every handler. Separately, one toast on the goods list screen passes a bare 0 as its duration instead of the named short duration.

In the goods list activity every response handler parses JSON into an entity and then checks getResult().equals("111"). This covers onRequestAllInfoSuccess, onAddCartSuccess, onRequestGoodsListSuccess, onRequestShopcartStatistics and the recommend-list check that decides whether to prompt before moving on. Only a matching result acts, and anything else is ignored without telling the user. The same hard-coded string appears in many other activities. The problem is not that the behaviour is wrong today. It is that the meaning of "111" lives in dozens of scattered copies, which makes the code fragile and hard to read.

Every handler already has `application` at hand, since onAddCartSuccess calls application.getUserCode() for the cart statistics request. That makes the application object the natural home for one success-code constant, and each handler can then compare against application.SUCCESS_CODE. I could give each activity a private static final field, or put the constant on BaseActivity. A per-activity field would just repeat the duplication in a different form. The application object is already shared and already used in these handlers, so it stays visible to every screen without inventing a new holder. The constant has to carry the exact value "111", so the comparisons keep behaving the same. I am keeping the existing comments that mention "111", because they still describe the value accurately.

While I am in this file I am also replacing the magic 0 in the "请添加商品！" toast with Toast.LENGTH_SHORT. That is the same value, but now it is self-describing. Neither change alters control flow. Calling equals on getResult() still throws if the server omits the result field, exactly as before. I am deliberately not changing that, because this is a pure refactor. The constant has to be added to the application class, and every other activity that compares against "111" needs the same substitution: goods info, confirm order, more categories, pay success, takeout shops, and probably others I still need to search for. A project-wide search for the literal should come back empty when I am done. Some results such as "0" for cart counts are unrelated and stay as they are.

For tests, one should check that the constant equals "111" exactly. A handler test should confirm that a "111" reply refreshes the cart statistics and shows the content view. It should also confirm that any other result value leaves the screen unchanged, which pins down that the refactor did not change behaviour.